The SENSSUN scale parser only recognises a frame when the buffered bytes total exactly 22. If a notification chunk makes the buffer go past 22, the reading is never produced. The overflow bytes then corrupt every later frame, so weighing stops working. Complete frames should be parsed even when extra bytes arrive with them, and the leftover bytes should carry over into the next frame.

Right now the parser merges each incoming chunk into mBufferByte with byteMerge. It only builds a WeighResult when the length equals SIZE (22). Once a frame is parsed it sets the buffer to null. If chunks land so that the total goes from below 22 to above it, the equality test never passes. The buffer just keeps growing, and every later frame is lost. Keeping the exact-match test and throwing away oversized buffers would recover, but it drops a real frame along with the start of the next one.

I'll make the check at least SIZE. The fields are read at fixed offsets in the first 22 bytes, so the parse itself stays as it is. After parsing, I'll keep any bytes past SIZE with Arrays.copyOfRange and only fall back to null when the buffer is exactly SIZE. The Arrays import probably needs adding, so I still need to look at that. One edge case: a single chunk can hold two full frames, and only one gets parsed per call. The second waits for the next chunk.

A test should pin three things. A 22-byte buffer parses and clears. A 30-byte buffer parses the first frame and leaves 8 bytes. Those 8 bytes plus 14 more give the next reading.